Code in the racing client still declares, throws and catches a package-local exception type named GameException5 in CodeGenerator2 and many other files. It should use the shared game exception from the common library throughout, so error handling is consistent across modules.

Right now CodeGenerator2 declares buildSuffix and generate as throwing GameException5, and generate probably passes along whatever buildSuffix throws. generate overrides a method from IndexedSource, so the throws clause has to stay compatible with whatever that interface declares. I want these signatures to use mobi.briderix.common.exception.GameException instead. That means importing it here and changing both throws clauses together. Changing only the abstract method would leave generate declaring a type the suffix builder no longer throws.

This is a wide rename and not a local fix. ErrorWindow's instanceof check, the catch blocks in ItemFinder, ItemPair, ClanNameEditor and ConnectionGuard, and the interfaces (Cancellable, BooleanCallback, ElementVisitor, ClanBankLedger, GameServerApi) all have to move in the same step. Otherwise overrides and catches stop lining up. IndexedSource's own declaration and every concrete subclass of CodeGenerator2 still need a check. Some Javadoc still names GameException5, so it should be tidied too. A compile of the whole module is the real test. A unit test could also pin down that generate surfaces the common GameException.